In MainActivity, the field that holds the notification tap-token store is called mediaHandlerRegistrant. The name says nothing about tap tokens, so anyone reading the tap-handling code is misled about what the field does. It should get a name that matches its purpose, with no change in behaviour.

In onCreate, MainActivity builds a NotificationTapTokenStore through ArithmeticGuard.createTapTokenStore(this) and stores it in a public field named mediaHandlerRegistrant. The store keeps a random token for each notification name, and MainActivity checks an intent's TAP_TOKEN extra against it. Nothing about that is media handling or registration. The only problem is the name, which hides what the code does. I will rename the field to notificationTapTokens. I will keep the single instance created in onCreate rather than fetching a new store through ArithmeticGuard.getTokenStore at each use, so the current flow stays the same and only the identifier changes.

The field is public, so every place that reads it has to change too. That probably includes the tap-validation path inside MainActivity, and possibly other classes, so I need to search the project for the old name. The local variable called handler is also a poor name and could be cleaned up at the same time. A test should confirm that the build compiles and that a tap whose extra matches the stored token is still accepted while a mismatched one is rejected, which shows the rename changed no behaviour.